The ad banner helper exposes its context and activity as public properties with odd numbered names, `context1` and `activity1`. They do not match the constructor parameters they come from. The PDF helper has the same mismatch on its constructor parameter. Callers should see plain `context` and `activity` names, so the library's public surface reads naturally and stays consistent between the two helpers.

Right now `AdaptiveBannerClass` copies its constructor arguments into public `var` properties named `context1` and `activity1`. It uses `activity1.windowManager.defaultDisplay` for screen metrics, and it uses `context1` in three places: the adaptive size call, `MobileAds.initialize`, and the `AdView` constructor. I want the properties named `context` and `activity`. In Kotlin, a property initializer resolves a bare name to the primary constructor parameter, so `var context: Context = context` still takes the argument. Inside `getAdSize` and `loadBanner`, the same bare name resolves to the property, so the behaviour stays the same.

I could instead fold these into `val` constructor properties. That changes their mutability, though, and I only want the rename. `ViewToPdf` gets the mirror fix: its constructor parameter becomes `context`, which also touches any caller that passes it as a named argument. Any code that reads `context1` or `activity1` on a banner instance, or writes `context1 =` when constructing `ViewToPdf`, probably exists in the sample app and needs updating. I still need to search for those call sites. A test should confirm the project compiles and that `loadBanner` still builds the `AdView` with the passed context. It should also check that the ad size still comes from the passed activity's window metrics.